When a message is encrypted twice with the RC6 encryptor under the same key, the two ciphertexts come out identical, so anyone seeing the output can tell when the same message was sent again. Each encryption of the same message should give different bytes, while the RC6 decryptor still recovers the exact original from whatever the encryptor returns. Callers should keep passing and receiving plain byte arrays, and the existing round-trip behaviour must keep working.

Right now both RC6Encryptor and RC6Decryptor ask for Cipher.getInstance("RC6") and init with only the key. That leaves the mode and padding to the provider's default, which is probably ECB-style with no IV. Encryption is therefore deterministic: same key and same plaintext always give the same bytes. The decryptor's comment already warns that its transformation must match the encryptor's exactly, so whatever I change, I change on both sides together.

I'll name the transformation explicitly as "RC6/CBC/PKCS7Padding". In encrypt, init without parameters lets the cipher draw a fresh random IV. I read it back with getIV() and return the IV followed by the ciphertext in one array. One alternative is to hand the IV back separately, but that would change the SymmetricEncryptor/SymmetrictDecryptor byte[]-in, byte[]-out contract and every caller of it. Putting the IV in front keeps the signatures as they are. In decrypt, I take the block size from the cipher rather than hard-coding a length. I build an IvParameterSpec over the first block of the message and run doFinal over the rest using the offset and length overload, so the ciphertext does not get copied.

Passing an IV to init can throw InvalidAlgorithmParameterException. That means the decrypt signature in the SymmetrictDecryptor interface needs it too, and so does the throws clause of Main.main, which calls decrypt. For tests, the existing round trip with a 17-byte message should still pass; that length spans more than one block, so padding is exercised. I'll add a test that encrypts the same message twice and checks that the two outputs differ.